The onboarding selector slide loads the saved publication or region preference at start-up through callable helper objects handed straight to the coroutine launcher. That form is awkward to read and follow. The slide should still load the right preference for the configured selector type, in plain, readable code.

Right now SelectorSlideViewModel's init switches on SelectorType.fromValue(onboardingConfig.onboardingSelectorType). For Publications and Regions it passes a new FetchPublicationPreference or FetchRegionPreference, built around this@SelectorSlideViewModel, as the block of viewModelScope.launch. That probably means these objects act as the suspend block themselves. The helpers in the onboarding package are becoming lowercase suspend functions, and the capitalised imports need to go. I could keep building an object and passing it as block =, but calling the function inside an ordinary launch lambda is clearer and needs no explicit self-reference. The new functions probably resolve against the view model as an implicit receiver, so I need to check that their receiver and visibility allow that.

The None branch stays as it is and still throws through error() with the type's value in the message. The slide fragment now reads selectorViewModel.onboardingConfig, so that property probably has to be readable from outside the view model. A test should show that Publications triggers only the publication fetch, Regions triggers only the region fetch, and None fails in init.